HomeActivity's lookup for the currently shown gate is named findSubscriptionFragment. It actually returns any GateFragment, including sign-in roadblock gates, not only subscription gates. The name misleads readers of the video detail screen and its tests. The lookup should carry a name that matches what it returns.

In VideoDetailFragment, findSubscriptionFragment is used in two places. The resume path uses it as a fallback when no CommentDetailFragment is found. The player service callback uses it to decide isGateShowing, which together with the collapsed or dismissed state feeds shouldPauseVideo. In HomeActivity the function filters supportFragmentManager.fragments for a GateFragment that is not removing. The tests already expect it to return a RoadblockGateFragment or a SubscriptionGateFragment, so "subscription" is simply the wrong word for it. I'll rename the function to match its GateFragment return type rather than add a second function or split it per gate type, because every caller wants "any gate".

This is a pure rename, so nothing changes at runtime. Every caller has to move with it: the deep-link navigateTo path and the guard against showing a second gate in HomeActivity, both spots here, and the VideoDetailFragmentTest assertions. Other callers may exist, and compilation will catch any I miss. The existing tests already pin down the behaviour: no gate after opening a video, a roadblock gate when signed out, and a subscription gate for a lapsed account. I'm also tidying some unclear parameter and constant names in nearby files.